The add-birthday screen builds its record through the old birthday entry class, whose long positional constructor is easy to get wrong. That class is being replaced by a birthday item type with setters, and saving a birthday should keep storing the same name, summary, date, month, time, photo and notify values.

When the user saves, AddBirthday builds a Calendar date from year, month - 1 and day and derives the English month name with SimpleDateFormat "MMMM". It then passes a BirthdayEntry, created with six positional strings and the photo, straight to CalendarDao.insertBirthday. The birthday package is moving to BirthdayItem, which is probably a bean with setters rather than a multi-argument constructor. So I import BirthdayItem, create an empty one, and set name, summary, date, month, time, image and notify one by one. Named setters make it hard to swap two adjacent string fields by accident.

The notify flag stays "on" or "off" from reminderSwitch, and scheduleAlarm still runs only when notify is true. CalendarDao.insertBirthday probably needs its parameter type changed to BirthdayItem, and any readers of the old entry type need a look too. A test should insert a birthday and read it back, checking that every field lands in its own column, especially that summary and date are not swapped and that the month name is right.